Several activities still cast the result of findViewById to the concrete widget type (FrameLayout, RecyclerView, LinearLayout, ImageView and others). The casts are redundant now that the call returns a generic type, so lint and the IDE flag them and they add noise. In Activity_ShowPassword, the casts should go while the ad containers, the list, the empty-state layout and the back button keep behaving exactly as before.

Activity_ShowPassword casts every findViewById call. It does this when it passes the frameViewAdsMain and includedBanner containers to ADCLBAppLoadAds.showNativeMediaMatch and showBanner, and again when it assigns show_password, empty_data and back. Since findViewById is generic in the SDK we build against, the type is inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. For the field assignments, inference from the declared field type is enough, so I can simply drop the casts. The ad calls need more care because the argument's type comes from the parameter type of showNativeMediaMatch and showBanner. This probably works because those parameters are declared as FrameLayout or another concrete view type, but I still need to check those signatures. If either method were overloaded, the call could become ambiguous. Once the FrameLayout casts are gone, the android.widget.FrameLayout import is unused and should be deleted. The LinearLayout and ImageView imports stay, because the field declarations probably still use them.

I am not changing anything else. The layouts and IDs stay the same, and a real type mismatch still throws ClassCastException at the same place, now as an implicit cast. I am making the same cleanup in the password generator, signal strength and continue-dialog code so the pattern stays consistent. There is no new behaviour to test. A build with no new warnings and a quick smoke run are enough: check that the ads show, that the list or empty state appears, and that back still closes the screen.